In this instrumented test file, the import of the project's `Constants` class is placed in the middle of the `ui.fragments` imports. That breaks the alphabetical ordering of the import block. It should be placed correctly so the imports are tidy and the file matches the standard import order.

The import block in this test class lists the project's own classes in package order: `common.ocfframework...PreferenceManager`, `ui.activity.MainActivity`, then the `ui.fragments` classes and the `ui.view` classes. `utils.Constants` sits between `DeleteAccountFragment` and `EditCreditCardFragment`. By name it belongs after the `ui.view` imports, because "utils" sorts after "ui". It was probably inserted by hand next to whatever line happened to be nearby.

I am moving that single line to the end of the `com.talrino` group, directly before the blank line that separates the `org.junit` imports. No import is added or dropped, and every usage of `Constants` stays as it is, so compilation and test behaviour do not change. No other file needs to change, and no new test is needed. The only things to check are that the file still compiles and that an IDE "optimize imports" pass leaves the block alone.